App categories are stored one per package, so an app package with several launcher activities cannot have a different category for each activity. Saving a category for one component silently overwrites the category of another component in the same package. Categories should be kept per package and component, so each activity keeps its own assignment.

Right now AppCategoryEntity uses packageName as its only primary key. The REPLACE strategy in insertOrUpdate and insertOrUpdateAll therefore drops any existing row for that package, whatever its componentName. updateAppCategory is an upsert built on that, so it overwrites the package's one row, including its componentName. deleteByPackageAndComponent only matches when the single stored row happens to carry the same componentName. The cause is the key, not the DAO logic. So I'm making the key composite over packageName and componentName on the entity and leaving the queries as they are. Rewriting updateAppCategory to look up and merge rows would only work around a key that is wrong.

The DAO comments that describe one row per package become false and need to change with it. deleteByPackage now removes every component row for a package, which fits uninstall. A component with no name defaults to an empty string, so such rows still share one key per package. Changing the primary key changes the schema, so I still need to check whether the database version and a migration have to be handled. A test should insert two components of one package and confirm both rows survive. It should also confirm that replacing one row leaves the other untouched, and that deleteByPackageAndComponent removes only its own row.